In the test host, `clickOut` and `pick` only search the current activity's screen for the text to tap. When the text is on a dialog showing on top, they miss it, and when the text is not found they fail with an unhelpful crash instead of a clear message. They should find the text on the top dialog first, fall back to the screen, and report plainly when the text is absent.

Right now `clickOut` and `pick` each call `findText` on `current().getWindow().getDecorView()`. They walk up parents until they reach a clickable view and then call `performClick`. That means a button or list row inside a dialog is never found, because the dialog has its own window. Also, if `findText` returns null, which seems to be how it reports "not found" judging by the checks I'm adding, the loop calls `isClickable` on null and throws a NullPointerException. That says nothing about what was missing. The two methods repeat the same lookup word for word, so I'll move it into one private helper, `clickable(text)`.

The helper first searches `top()`, which already returns the dialog root or the screen root when no dialog shows. If that misses, it searches the current screen's decor view, so nothing that works today stops working. When both miss, it throws an AssertionError that names the text, `current()`, and `texts()`, so the failure is easy to read. The walk up to the nearest clickable parent stays the same. Tests should cover three cases: clicking dialog text starts the expected intent, clicking screen text still works with no dialog, and clicking missing text raises the assertion with that message.